WheelItemUi still relies on the old domain.link.PureLink type for its navigation target, and its IdentifiedValue supertype does not name the wrapped value's type. It should use the shared link.Link type and state that it identifies a WheelSector, keeping the wheel UI consistent with the sector model.

Right now WheelItemUi implements IdentifiedValue<SectorId> and, per its comment, gets its id from that interface's default implementation. It also exposes value.count through Countable. Its Navigation carries a PureLink from domain.link. The sector model WheelSector now holds its links as link.Link, both as the overridden link and throughout Appearance. So a navigation target taken from a sector would need converting if Navigation kept PureLink. The plan is to switch navigationLink to Link rather than add an adapter between the two link types, since a second link type would only add glue.

IdentifiedValue probably now takes a second type parameter for the wrapped value. I will declare it as IdentifiedValue<SectorId, WheelSector>, which makes value typed as WheelSector, so count() keeps reading WheelSector.count. Whoever builds Navigation must now pass a Link, and those callers still need a look. A test should check that count() returns the sector's count, that the id still equals the sector's id, and that a Navigation built from a sector's Link is kept as given.